The system screen reads /proc/meminfo and /proc/version through a file-reading helper in the shared common library. That dependency should go. The screen should read these files through the app's own hardware-detection code, and total RAM and kernel version should show as they do today.

SystemFragment reads raw /proc text in two places. getTotalRam reads /proc/meminfo, swallows any exception, and falls back when the result is null. getKernelVersion reads /proc/version and prints the stack trace on IOException. Both go through FileReader.readFile from the common util helpers package. The goal is to stop depending on that library from the UI layer. The name FileReader also clashes with java.io.FileReader, which makes imports confusing. I am adding a small FileHelper under core.hardware.detectors.util. It returns the file's lines, each ending in a newline, and closes the reader in a finally block.

I am keeping the same static readFile(String) signature, which throws IOException. That way both call sites only need the import and the class name changed, and the existing try/catch blocks stay valid. I could wrap the reads in a detector class instead, but that would be a larger refactor than this needs.

Parsing in getTotalRam and getKernelVersion probably depends on the newline format, so a test should confirm that FileHelper keeps lines newline-terminated. Any other callers of the old helper still need a look.